When a newer version of a config replaces an older one whose data source type differs, the old data is looked up and deleted using the new source type. The stale data is therefore left behind or the wrong location is targeted. The old version's own source should be cleaned up.

In ConfigDirManager, when an already-listed bean has a lower version than the incoming one, the code builds the old file path with the incoming `source` and calls `deleteSource(source, oldFile)`. That is only right if the config's source type never changes between versions. The bean we are replacing records its own `configType`. If the new version arrives from a different source, the path points at a location the old version never used. The deletion then either misses or runs the wrong kind of delete, and the log message names the wrong source. The fix is to read `olderVersionBean.configType` and use it for the path, the delete call and the log line. The new `ConfigBean` added at the front keeps the incoming `source`, because that describes the new version.

I don't need to touch the `else` branch for this. A test should register a config under one source type and then add a higher version under a different type. It should assert that the old file is gone and the deletion used the old type. A same-type upgrade should behave as before.